The flag that turns on review mode for question pages is called "editable" in the pager adapter and the question list adapter, which suggests the opposite of what it does. The name should match the meaning, review mode, so the code reads correctly and is harder to misuse.

Right now QuestionPagerAdapter has a public editable field. PartOneFragment's listener assigns it from its reviewMode argument, and createFragment copies it into each Part1Fragment's reviewMode. In QuestionListAdapter, editable decides whether the transcript and the right, expected and wrong marks are shown, and whether the mark icon appears for parts 1 and 2. In every case true means review, so "editable" reads backwards. The listener interface's answerMode parameter name makes it worse. Its partStart also holds a page index. I'm renaming these to reviewMode and pageIndex, and setEditable to setReviewMode, rather than adding a second flag or flipping the boolean's sense. A plain rename leaves every condition exactly as it is.

Behaviour should not change, including the existing catch that the flag is copied when a page is created, so a later change only reaches newer pages. I rename the mention in the createFragment doc comment too. Every caller of setEditable and every reader of the old fields needs updating, and the remaining files probably still need a check. A test should pin down that reviewMode true still shows non-empty transcripts and the mark icon for parts 1 and 2 and hides them otherwise. It should also check that the index calculation is unchanged: with offset -1 the index is pageIndex * pageSize + position, and otherwise it is offset + position.